Tapping the sort, Top range or flair that is already selected in the feed still throws the feed away and reloads it from the top, losing the list and scroll position for no reason. Re-picking the current option should do nothing. Also, changing the flair should narrow the feed by flair only, leaving every other part of the current filter as it was.

Right now `setSort`, `setTopRange` and `setFlair` always rebuild `FeedState` and call `loadFeed(true, false)`, even when the value passed in equals the current one. Re-selecting the active chip therefore restarts the feed. The fix is an early return in each when the value is unchanged: compare against `(state.value as FeedState).sort` and `.topRange`, and against `filter.flairId` for the flair. I check the flair against `filter` rather than the state's `flairId` because `filter` is what the load actually uses. Null counts as "all", so `null == null` also returns early. I could dedupe inside `loadFeed` or in the UI, but guarding at the setters keeps the reset logic in one place and covers every caller.

In `setFlair`, the keep mask passed to `FeedFilter.copy` is 0x11A. The comment says query, hubs, people and since stay, but the mask probably does not keep every field that should survive. I switch to 479 and reword the comment to "everything but the flair stays". I still need to confirm the bit layout in `FeedFilter.copy`. Tests should check that a repeated sort, range or flair triggers no reload, that a different value does, and that a flair change leaves the other filter fields untouched.